In the selector dialogs for unit types, project companies (enterprises) and teams by project, the cached list and the current selection are kept for as long as the user stays on the same screen. If the user picks one project, opens one of these dialogs, then switches to another project and opens it again, the dialog still shows the first project's entries and ticks. The user can then submit a unit, company or team that belongs to the wrong project. These lists depend on the project, so changing the project should give a fresh list with nothing selected.

Right now each of these dialogs decides whether to reuse its cache by comparing the calling activity with the last one it saw. The unit dialog uses mLastUnitAct, the enterprise dialog uses mLastEnterpriseAct, and showTeamTypeByProjectDialog uses mLastTeamAct. When the activity is the same, mUnitInfoList, mProjectCompanyList and mTeamInfoByProjectList keep their contents, and so do their selected-name and selected-id lists. That is fine while the project stays the same. But all three lists are per project, and a screen such as the personnel or team editor lets the user change the project without leaving. The activity check alone cannot notice that, so stale data from the earlier project comes back.

I'll add the project to the cache key. For each dialog I'll keep the project it last loaded for, next to the activity it already tracks, and reset when either one differs. For the unit and enterprise dialogs the value to compare is the dicType argument, which probably carries the project id for these calls. For the team dialog it is realNameProjectId. I'll store the project where each method already records its activity, after the dialog is shown, so the next call compares against what was just used.

I want one tracked project per dialog, not a single shared one. The dialogs already track their activities separately, and some share lists: the enterprise dialog shares mProjectCompanyList and the selected-company lists with showProjectCompanyDialog, and the unit list is shared with the team dialog. A single field would let one dialog's call mask a project change for another. Resetting on every call is not an option either, because that would drop the selection the user expects to keep while reopening a dialog for the same project.

The project id can be null, so the comparison has to be null-safe, and Objects.equals handles that. On the very first call the stored project is null and the argument may be null too. That still resets, because the stored activity is also null and does not match. When the project changes, the selection lists are cleared along with the item lists. That is what I want, since ids selected under one project do not apply to another.

The dialogs are only half the problem. The calling screens keep their own chosen ids and labels, so the personnel-add and team-edit screens also have to clear their unit, team, company and related fields when they receive a different project id. Otherwise the form still shows values from the old project after the dialogs have reset. The team detail and team edit screens also read the first entry of the project list without checking that the list is non-empty, and that is worth guarding while I'm in there.

A test should open each dialog twice from the same activity. With the same project id both times, the list and selection must survive. With a different project id the second time, both must be empty. The cases should include null project ids, and a change of activity must still reset the cache on its own.